The generated data-binding classes such as ActivityBrandBindingImpl refer to the binding component and the included-layouts holder under unclear names, `e_2` and `ViewDataBinding.j`. Those names do not match the types the data-binding library publicly exposes. They should use the library's real type names so the classes read clearly and line up with the library's own signatures and with the other binding classes.

Right now ActivityBrandBindingImpl imports `androidx.databinding.e_2` and types its two constructors' `bindingComponent` parameter with it. It also declares `sIncludes` as `ViewDataBinding.j`. These values go straight into `mapBindings(bindingComponent, root, 17, sIncludes, sViewsWithIds)` and the superclass constructor. That means the types must be whatever those library methods take, which is the binding component type and `ViewDataBinding.IncludedLayouts`. I'll rename the import to `DataBindingComponent` and switch the field and both constructor signatures to the proper names. No logic changes: the slot count of 17, the casts, and `mboundView0` all stay the same.

This is not a one-file fix. The same unclear names show up across the binding impls: ItemFrozen, ItemExpressList, ItemExpressListChild, ItemCreditOrder, ViewCount and ActivityFrozen. Some use fully qualified names and others use imports, so each needs the matching style. The generated mapper and the base binding classes that call these constructors probably need a look as well, because a leftover `e_2` would break compilation. A build that compiles all the bindings is the main check. A test should inflate this layout and confirm that the root and bound views are non-null.